On the question upload screen each question type has its own grid of question numbers, and the user picks a range by tapping a start number and then an end number. The app currently accepts a start in one type's grid and an end in another's. It then checks for already-uploaded numbers against the wrong grid, and when a selection is cancelled or rejected, the start cell in the first grid stays highlighted. A range that spans two question types should be refused with a clear message. Every grid involved should then show no selection, so the screen never suggests a range that isn't held.

Each grid is its own `QuestionUploadItemAdapter`, but the selection state is static: `beginNoPosition`, `endNoPosition`, and the activity's `TOPIC_NO_BEGIN`, `TOPIC_NO_END` and `TOPIC_TYPE`. When the end tap lands in a different grid, `isContainUploaded()` runs against that grid's `mList`, using a begin position that was recorded in another list. The result is meaningless. On rejection or reset, only the tapped adapter calls `notifyDataSetChanged()`, and the comment there notes that the repaint recolours cells from upload status. So the begin highlight in the first grid survives even though all the state behind it has been cleared.

I'll keep a static reference to the adapter that recorded the begin cell, set at the moment `beginNoPosition` is assigned. At the end tap I treat the range as cross-topic when that adapter's `mList` is not the same object as this one's. That test is an identity check on the actual grid, which is exactly what matters. The code also records `TOPIC_TYPE = questionType`, so comparing type strings is an option. I prefer the reference because I need it anyway to repaint the begin grid. A cross-topic range takes the same rejection branch as the uploaded-number case, and only the toast differs: it says that the start and end must belong to the same question type. I check `otherTopic` first so `isContainUploaded()` never runs on mismatched positions.

Both places that clear the selection need to repaint the stored adapter, when there is one, and then null it: the rejection branch and the later reset branch. Otherwise a stale highlight stays in another grid, or a stale reference points at a grid that has been rebuilt. The reference can be null if the end path is reached without a begin recorded through this code, so every use is guarded. When it is the same adapter, the extra repaint is harmless.

Tests should cover a start tap in one type and an end tap in another. That must show the new toast, leave all `TOPIC_*` fields empty and both positions at 0, and leave no highlighted cell in either grid. A same-type range that avoids uploaded numbers should still be accepted. A same-type range that includes an uploaded number should still show the original message.